The map screen adds tile detail levels and markers through tile view methods with unclear one-letter names, both called a. This makes the map code hard to read and review, and hard to cover with tests. The calls should read clearly, with the same behaviour.

Right now MapActivity_c2 checks whether the 1000 and 500 tile folders exist. For each one found, it calls tileView.a with a scale (1 or 0.5f) and a "%d_%d.png" path pattern. The addMarker helper also calls getTileView().a, passing an ImageView, x, y and two nulls. Both jobs use the name a, and only the argument types tell them apart. A reader has to check the types just to see which call registers a detail level and which places a marker. I want the tile view to offer addDetailLevel and addMarker and have this activity call those. The arguments, the existence checks, the logging and setScaleLimits(0, 2) all stay as they are. Using descriptive names is better than adding comments, because any other caller then reads clearly too.

Renaming on the tile view side means every other caller of a probably needs the same update. That still needs a look across the project. One thing to watch: the int 1 passed as a scale must still widen to the float overload. A test should import a map, place a tile under its 1000 folder, open it, and check that tiles and markers appear.